Tapping a participant's video in the pager or normal layout posts a video-state event through the event bus, and the call-again flow does the same. These calls need to go through the standard LiveData posting path so that observers receive them reliably from any thread.

Right now, in VideoPagerLayout's tap handling, getVideoStateEvent() is called with post(...) to emit a VideoState. In the rostrum case it is only sent when the tapped participant has videoStatus on. In the normal-page case it is always sent, even with null info. The post call appears to be a custom helper on the bus's event type. I want these emitters to use the standard postValue instead, which is the LiveData method for handing a value to observers from any thread. The guarding conditions, the VideoState(true, videoItemInfo) payload and the navigation logic all stay as they are.

The same switch applies in ParticipantActionListener, where onCallAgain() posts OnCallAgainEvent inside onConnected. Other callers of post across the project probably need the same treatment, and I still need to check that. One edge case is that postValue coalesces rapid posts, so only the last value arrives. A test should confirm that a tap on a video-on participant delivers exactly one VideoState to an observer, that a video-off rostrum tap delivers none, and that the null-info normal-page tap still arrives.